The Timer stops behaving reliably once more listeners are registered than its client array initially holds. After the array grows, the waiting timer thread can miss the wake-up from a new listener, and add, remove and the callback round no longer exclude each other. I want adding and removing listeners to stay properly serialized with the run loop, and an idle timer always woken by a new listener, however many are registered.

Today addListener, removeListener and the run loop all synchronize on m_client, which is the array itself. When the array is full, addListener replaces it with a larger one (it grows by 10) while still holding the old array's monitor. It then calls m_client.notify() on the new array, whose monitor it does not own. That throws IllegalMonitorStateException, which is caught and swallowed, so a run loop parked in m_client.wait() on the old array never wakes. From then on, threads also lock whichever array reference they happen to read, so a callback round and a concurrent add or remove can hold different monitors and interleave.

The cause is locking on a field that gets reassigned. I could try to re-notify on the old array or avoid replacing it, but the array must be able to grow. A separate private final lock object that never changes is the simplest fix. I will guard m_client with it everywhere, and wait and notify on it. The existing catch around notify becomes effectively dead but is harmless, so I'll leave it. The comment in the run loop about callbacks holding the client-array lock needs to name the new lock.

Callbacks still run under the lock, so addListener and removeListener from other threads still block until the round ends. A test should register more listeners than the initial capacity while the timer is idle with no clients, and check that the timer wakes and calls every listener. It should also remove listeners while the timer runs.